The quick-score fragment binding's two component-taking inflate overloads cast the result of the generic inflateInternal call by hand. That cast is redundant noise. It should match the cleaner style used across the other binding classes, with behaviour left unchanged.

Both inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_quick_score and then cast the result to FragmentQuickScoreBinding. One passes the caller's root and attachToRoot, and the deprecated one passes null and false. inflateInternal is generic in its return type, so the cast says nothing the compiler cannot work out. I could simply drop the cast and let the return type drive inference. I prefer an explicit type argument, ViewDataBinding.<FragmentQuickScoreBinding>inflateInternal, because it keeps the intended binding type visible at the call. It also matches what I am doing in FragmentTabHomeBinding and FragmentScoreBinding.

Nothing else in the calls changes: the layout id, root, attach flag and component argument stay the same, and the erased call still gets its runtime check. The comment asks that all inflate and bind overloads stay in step. I still need to look at the remaining overloads in this class so the style is consistent everywhere. A test should check that both overloads still return a FragmentQuickScoreBinding built from fragment_quick_score.